The badge list item still depends on the helper aliases ComposerCompanion and FontWeights, and it closes its groups with endGroup. The sibling screens, such as MessageBanner, TripsScreen and ContentLambda, are moving off those aliases and use endNode for group and node ends. This file should follow the same conventions so it keeps building once the aliases are retired. Its behaviour must not change: the inset padding still applies only to the unselected badge, the click action is still remembered with the same rule, and the badge text keeps its size and weight.

Today BadgeListItem checks the remembered slot against ComposerCompanion.EMPTY. It types the badge weight as FontWeights, although the value is read straight from w2.s_2.o. It closes both arms of the selected/unselected branch, the box node and the trailing replaceable group with composer.endGroup, using true for the node and false for the groups. The other screens that change alongside it, such as MessageBanner, TripsScreen and ContentLambda, compare against u0.k_2.a, drop the FontWeights, VerticalAlignment and TextAlignment imports, and close with endNode(boolean). So this file is the odd one out. Once the aliases go, its ComposerCompanion and FontWeights imports would no longer resolve.

The fix is to match the sibling files, not to keep the aliases alive for this one screen. I compare rememberedValue against u0.k_2.a directly and type badgeWeight as w2.s_2. I can then delete both imports. I also replace each endGroup with endNode and keep the same boolean: true where the comment says the box node closes, and false for the replaceable groups. The names u0.k_2 and w2.s_2 are unclear, but u0.k_2 is the one MessageBanner already relies on, and w2.s_2 is the type this file already reads the weight from. Each start must still pair with exactly one close on both branches, or the slot table will be corrupted. I keep the order of the final two closes as it is.

The remember logic must stay the same. needsUpdate still combines changed(selectedState) with changedInt(current.ordinal()). The empty-slot check only swaps which sentinel reference it compares against, so I should confirm u0.k_2.a is the same object the composer returns for an empty slot. A test should recompose with the same selection and check that the PendingProfile click action is reused. Changing the selection or the option should give a new one. The test should also check that only the unselected badge gets insetPadding, and that recomposition finishes with balanced groups.